The generated behavior classes name their per-process configuration local `composerConfiguration`, even in a plain process like `ProcBehavior` that has nothing to do with a composer. Another `ProcBehavior` variant calls the same value `itemId`, which suggests an identifier rather than a configuration object. This makes the code harder to read and review, and the naming is inconsistent across behaviors. The configuration local should instead be named after the behavior that owns it, the same way in every class. Runtime behavior, string output and serialization must stay exactly as they are.

In this class, each anonymous transition's `guard` looks up `configuration.behaviorConfigurations[ProcBehavior.this.id]`, casts it to `ProcConfiguration`, and returns false unless the state is `ProcBehavior.State`. Each `action` does the same cast, resets a clock (`wait0` or `wait1`) in the DBM through `DBM.set`, adds a `DelayAction`, and moves the state to `State` or `Stop`. The configuration-handling methods (`createInitialConfiguration`, `toStringConfiguration`, `toDotStringConfiguration`, `readConfiguration`, `writeConfiguration`) work on the same object. Every one of them calls that local `composerConfiguration`. The name is misleading here, and I can't tell from this class why it reads "composer".

The fix is only a rename. I'm naming the local after its owning behavior: `procConfiguration` here, `mainProcConfiguration` in `Main_procBehavior`, and `waitProcConfiguration` in `Wait_procBehavior`. The rule is to take the behavior name, drop underscores into lowerCamelCase, and add "Configuration". The other `ProcBehavior` variant, which uses `itemId`, gets `procConfiguration` too, so both Proc classes match.

I considered a short generic name such as `config` or `cfg`, which would be the same in every class. I decided against it because the methods already take a parameter called `configuration`, and `writeConfiguration` takes a `BehaviorConfiguration` named `configuration`. A generic local would sit right next to those parameters and blur which object is the global configuration and which is the behavior's own. A name that spells out the behavior avoids that and keeps the cast's target type visible in the name.

I need to check for collisions. In every method I touch, the new name differs from the parameters in scope: `configuration`, `context`, `actionList`, `behaviorConfiguration` and `boost`. Each anonymous `Transition` declares its own local in both `guard` and `action`, so renaming one method cannot capture a variable from another. I also have to rename every use inside a method, including the `switch` subjects in the two string methods and the return values. A missed use would fail to compile rather than change behavior, so the compiler catches it. The state constants, clock resets, `DelayAction` additions, the "proc: " prefix, the "@state," and "@stop," labels, and the `readShort`/`writeShort` pairing all stay as they are.

The same rename goes into `Main_procBehavior`, `Wait_procBehavior` and the other `ProcBehavior` variant. These classes look like generator output, so whatever template or emitter produces `composerConfiguration` probably needs the same naming rule. Otherwise regenerated code would drift back to the old name. I'll look at the generator before I finish, and any other behavior classes with the old name should be updated the same way.

For tests, the classes must still compile. A run should produce the same configuration strings as before, for example "proc: 'name' [@state," and the dot form. A configuration written with `writeConfiguration` and read back with `readConfiguration` should keep its state. Exploring from the initial configuration should still go from `State` to `Stop` and reset the same clocks. If any tests compare generated source text against stored expected files, those files must use the new names. A test checking that regenerated code never contains `composerConfiguration` would stop the old name from coming back.